When a drag in the pinch/throw interaction is cancelled by the system (for example, the gesture is intercepted), the dragged item is left wherever it was. Its trailing image also stays visible. A cancelled drag should return the item to the barrel, the same way a cancelled throw does. Separately, the throw's minimum-distance calculation mixes dp and pixel values, so landing distances come out wrong.

Today the listener handles down, move and up events, but nothing handles ACTION_CANCEL. If the framework cancels the gesture midway, the dengGrounds view at this index stays at its dragged position, and the matching dengWeibaImages view probably stays visible. I'll add a cancel case that hides the weiba image and puts the ground view back at barrelOrigin x/y. That follows the existing behaviour of a cancelled throw. I'm not sending the cancel through the ACTION_UP path, because that path computes a throw from the up point and the angle, and a cancel carries no real release.

In the up path, upPoint is built by converting the raw coordinates with pxToDp. horizonPoint, however, comes from layout heights in pixels. Subtracting upPoint.y from horizonPoint.y therefore mixes units. Converting upPoint.y back with dpToPx before the subtraction puts both values in pixels. I still need to check that other uses of upPoint still expect dp. A test should check that a cancel resets the position and visibility. It should also check that minDistance scales correctly on a device whose density is not 1.